Network calls across the app end their Rx chains with short, unclear method names such as `.b(...)` instead of the standard `subscribe(...)`. This includes the two requests in `SellDetailV2Activity`, for loading sell details and submitting an offer. Readers cannot tell what these calls do. The chains should read as ordinary RxJava subscriptions, with behaviour unchanged.

In `SellDetailV2Activity`, `fetchSellDetail` and `submitOffer` both run through `compose(RxHelper.observableTransformer())` and then `as(RxHelper.bindLifecycle(this))`. Each chain then ends in `.b(object : BaseObserver<...>)`. Judging by its position, `b` is almost certainly the lifecycle-bound subscribe taking an observer. The name tells a reader nothing and hides that this is where the request actually starts.

The fix is to call `subscribe` with the same `BaseObserver` objects. The `onSuccess` bodies, `bindData(data)` and the `goatPubData` and dismiss-progress handling, stay exactly as they are. The same rename is needed at every other call site. Some other files also use `.a()`, `.f(...)`, and rxlife's `p`. Those become `subscribe()`, `subscribe(callback, error)`, and `life(this)`, and the imports are adjusted where needed. I should search the whole project for leftover `.b(` uses on lifecycle-bound chains. A compile plus a quick run of loading the sell detail and submitting an offer should confirm that both callbacks still fire.